Several places in the code, ScrollThresholdCheck among them, read Compose state through the opaque type `a3` and its accessor `d()`. The public types `MutableIntState` and `MutableFloatState` are already in use elsewhere, and often in the same file. Readers of the scroll threshold logic cannot tell what is being read, so comparisons like "scroll value reached threshold" are harder to follow and check. These reads should use the public state API, and behaviour must not change.

In ScrollThresholdCheck, every branch of the switch, cases 0 through 5 and the default, casts `scrollState.valueState` to `a3`. It calls `d()` on it and compares the result with `threshold.d()` using `>=`. Equality counts as reached, as the existing comment says. The file already imports `MutableIntState`, so `a3` is probably the concrete int-state type. I plan to cast to `MutableIntState` and read `getIntValue()` instead, which lets me drop the `a3` import. I keep the `>=` exactly and leave `threshold.d()` alone, since only the value-state read is being renamed.

One alternative is to leave the cast and just add a comment, but that keeps the opaque type in the code. Another is to change the field's declared type, which reaches further than I need here. The same substitution goes to the other readers that cast to `a3`, `y2_2` or `e3_2`. For writes, `i(...)` becomes `setIntValue(...)`, as in the crossfade frame counter. Kotlin call sites use `.intValue`. I still need to check ConditionalAction: it now casts to `MutableFloatState` but still calls `b()`, so it probably needs `getFloatValue()`. A test should fix the boundary of the threshold check: a scroll value equal to the threshold gives true, and one a step below gives false, in every case branch.